SceneNode stores what are really a velocity and an acceleration under the names "transform" and "pivot transform". In the integration step, the first is the rate at which offset changes and the second is the rate at which the first changes. Controllers such as the boundary-kill check read "the transform's x and y direction", which is misleading. The physical meaning should be stated in names and comments everywhere, with no change in behaviour.

In SceneNode's step, transform.addScaled(pivotTransform, dt) runs and then offset.addScaled(transform, dt) runs, so "transform" is the velocity and "pivotTransform" is the acceleration. The names suggest a matrix or a local transform, which is wrong. In this file, BoundaryKillBehavior dots node.getTransform() with UP_AXIS and RIGHT_AXIS. It decides which edge to test from the sign of each component: a positive yy is tested against top, and a zero component is never tested. That is a check against the direction of travel, and the comments hide this. I am renaming the fields and accessors in SceneNode to velocity, acceleration, getVelocity and getAcceleration, rather than only adding clarifying comments. Comments alone would leave every call site reading as "transform".

All callers have to move together: ParticleEmitter, SwarmBehavior (including its boundary force and the per-update acceleration it writes), PathFollowBehavior and this class. Any other users of the old accessors still need a search. Here I am only swapping getTransform for getVelocity and rewording the comments. The sign tests and the half-extent bounds stay exactly as they are. Existing tests should still pass. A useful test would pin down that a node with positive y velocity is killed past top and one with zero y velocity is never tested on y.